When a backup is loaded while the device's external storage isn't mounted, the downloaded save can't be kept. Today the load then seems to get stuck. Nothing reports the failure, and the buttons don't come back. The wanted outcome is that the load fails once with "Loading Failed", the current game data such as cash stays untouched, and the scene becomes usable again. Then a later attempt, with storage mounted, restores the save normally.

In BackupRestore, saveData writes the downloaded bytes to a temporary file whose path is the cache dir's path with "yolo.tmp" appended, so it lands beside the cache dir rather than in it, only if Environment.getExternalStorageState() equals MEDIA_MOUNTED. When that check fails, or something throws before insertDB runs, no code path probably sets a failure title or moves the scene on, so the user is left waiting. insertDB reports every outcome itself. So rather than adding an else branch and covering each catch separately, I set the failure state up front at the start of saveData: mTitleText becomes "Loading Failed", the description says the backup couldn't be downloaded, and stage is 3. Any path that reaches insertDB overwrites that state. Any path that doesn't leaves the failure showing. That covers the unmounted case and the exception paths with one change. I still need to confirm that stage 3 is the state that brings the buttons back.

In BackupLoadTest I extend loadRestoresTheSavedTables. After the save is uploaded, I use ShadowEnvironment to set the storage state to MEDIA_UNMOUNTED, press through the restore flow, and await "Loading Failed". I assert that cash is still 2222. Then I run one more step, restore MEDIA_MOUNTED, and let the existing sequence check that the real load still restores 1111. That pins down both the single failure and the recovery afterwards.